The back-number URL always follows the previous month. A "config.url" value saved in the settings file overrides it and goes stale, so the app keeps fetching an old page. The URL should always be built from the previous month. Loading the settings file also leaves the file handle open, which should not happen.

Right now getOldURL looks up "config.url" in the loaded properties. It falls back to DEFAULT_BACKNUMBER_URL plus "lt6-" plus last month's yyyyMM date plus ".html" only when that key is missing. Once some earlier run writes that key into the settings file, the date part is frozen. Every later month then returns an outdated page. I could clear the key on load or rewrite it on save. But the value is fully derived from EMDate.nowCalMonth with a -1 offset, so storing it has no use. I'll build the URL directly and ignore the property. Any code that still sets or saves "config.url" probably needs a look so the key stops being written.

While in this class, load passes a bare FileInputStream to config.load and never closes it. I'll use try-with-resources so the stream closes. If loading fails, it should still fall back to setAllDefault.

A test should check that getOldURL returns last month's page even when the file has an old "config.url".